The camera setting-change code is hard to read because its names mislead: a whole setting is called `selected`, a fresh settings snapshot is called `item`, and a lambda parameter hides an outer variable. I want honest names, with behaviour and messages unchanged.

In YizhiScheme's setting change, the value found with `current.items.firstOrNull { it.command == command }` is a whole setting with `options` and `selectedIndex`, yet it is named `selected`. That makes a check like `selected.selectedIndex == null` read oddly. After leaving setting mode, the re-read passes the whole settings result to `takeIf` under the name `item`, even though the code then looks up items inside it. I am renaming them to `setting` and `refreshed`. Every condition, exception and message stays exactly as it is, so the rename must not change behaviour. I am choosing renames over restructuring because the verification flow itself is correct.

The same confusion shows up elsewhere. In GpScheme, the `let` lambda parameter `refreshed` shadows the outer `refreshed` snapshot, so I am renaming it to `setting`. There I am also dropping the `.toInt()` on `engine.parameter(command)`, which is probably redundant. I still need to confirm that it returns an Int, or the comparison would change. In MstarProtocol, the label string is named `option`, so I am renaming it to `label` and shortening the fully qualified `CameraSettingOption` references. That needs a matching import, which I still have to check. Existing tests should pass unchanged. They should still pin down that an unknown index or a missing current value throws before anything is written, and that a re-read that does not show the new index throws the confirmation error.